When the alphabetical (minimal) launcher page shows its card menu, pressing Back does not close that menu the way it does on other pages. Back should close an open card menu and consume the press, and otherwise be left to normal handling.

MinimalHost already keeps a menuWindow for the card menu, but the class has no back hook. It extends GlanceBoard and implements the BlurInfo listeners and ListCallback, and nothing in it reacts to Back. I'll have it implement the shared PageView contract from contract.PageView so whoever routes Back across pages can reach this host. Then I'll give it a handleBack that returns true only after dismissing a menu that is actually showing. That lets the caller fall through to its usual behaviour when nothing was open. I'll use dismissImmediately rather than an animated dismiss so the menu is gone at once and a quick second Back isn't swallowed by a closing animation.

The edge cases are a null menuWindow, since the menu may never have been created, and a window that exists but is hidden. Both must return false. I still need to confirm that PageView declares handleBack with this signature and that the dispatcher calls it. A test should cover three states: menu showing gives true and the menu is dismissed, menu hidden gives false, and menuWindow null gives false.